The app leaks resources on some paths: a database cursor stays open when resolving a file path fails, and the UDP socket used to find devices is never closed. Also, progress dialogs always show the "connecting" text and ignore the title the caller passes.

Right now the file-path lookup catches any exception, resets filePath to an empty string and prints the trace, but it leaves the cursor open. The device-discovery routine opens a datagramSocket and sets a 200 ms timeout. If that setup throws, it logs "startConnectWifi send failed!" and returns without closing the socket. When the receive loop ends normally, the socket is also left open. Repeated scans therefore pile up open sockets. I want to close the cursor in the catch block, guarded against null, and close the socket on both the early return and after the loop. On the early return I also set scanning back to true. I need to confirm that true is the state callers expect after an aborted attempt. I also need to check whether datagramSocket can be null in that catch, because calling close on it there would then fail.

createProgressDialog takes a title but always sets R.string.connecting as its message. Using the argument as the message is the obvious fix. Callers that relied on the fixed text may need to pass it explicitly, so I should review those call sites. A test should confirm that the dialog message equals the argument and that the socket is closed after a scan.